Photo reporting on the fault-report screen is unreliable. On some newer Android versions, taking a photo from the camera crashes or returns nothing. A second photo can be confused with a stale file from an earlier pick. The upload progress dialog shows the wrong picture number. When compressing a photo fails, the screen still tries to upload an empty or broken file and the user is never told. The media-path lookup also leaves its cursor open. Camera capture should work across versions, each photo should be handled on its own, and a failed compression should stop that upload with a clear message.

When the camera permission is granted, the code builds an ACTION_IMAGE_CAPTURE intent and switches to a FileProvider URI only when SDK_INT is at least O. Below that it probably passes a plain file URI. Strict file-URI checks already apply on N-level devices, so those devices fall through to the old path and the capture fails. I'll lower the threshold to M so every version that rejects file URIs goes through FileProvider. It uses the same authority and mTempFile that showLocation prepares. A content URI also works on M, so widening the check costs nothing there.

showLocation always names the temp file "fault.png" and deletes it first. The existing comment relies on that delete so the exists() check in onActivityResult only passes once the camera has written a new file. A fixed name is fragile: a delete that silently fails, or a camera app that writes late, can leave an old image that looks like a fresh result. I'll give each pick its own name by appending System.currentTimeMillis(). That keeps the exists() test meaningful without depending on the delete. I'll keep the delete as a harmless guard and update the comment. Old timestamped files will pile up in the SD path, which is probably acceptable but worth a look.

The compression path opens a FileOutputStream for "faultimg" and writes whatever PhotoSmallUtil.compressSize returns. If that is null, write throws a NullPointerException that neither catch handles, while I/O exceptions are caught, printed, and then ignored, so upDataFultPic still runs with a missing or truncated file. I'll hoist fos out of the try so the IOException branch can close it. An explicit null check will raise an IOException. Both catch branches will then dismiss the dialog, show a toast with the picture number, and return before the upload. That UI work has to go through runOnUiThread because this likely runs off the main thread. The toast uses R.string.report_failure_updata_pic_fail with a format argument. I still need to confirm that string exists with a matching placeholder. Separately, the progress text formats report_failure_updata_pic_tip with num. I'll format it from (mPicIndex+1) instead, so it counts pictures from one as they upload. I should check that mPicIndex is the current index when that runnable runs.

In the path-lookup helper, the cursor from CursorLoader.loadInBackground is never closed. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor there. A null cursor would still fail as it does today. I'm not changing that here.

Tests should cover several things. Camera capture on N-level devices should return the photo instead of failing. Two photos taken in a row should both come through as separate results. When compressSize returns null, there should be one failure toast, the dialog should close, and no upload call should be made. The progress message should count up from 1 as pictures upload.